The push alias registered after login should be the user's pushKey only, not the user id when the pushKey is empty. The application startup and the Me screen have also picked up guard code for situations that should not occur in the shipped app: a second Application, a trailing slash on the upload server, a host other than MainActivity, and late profile replies. The wanted outcome is a simpler startup and Me screen with plain pushKey alias registration.

Today `setJpushAlias` reads the pushKey and falls back to `UserInfoBean.getId` when it is empty. It calls `JPushInterface.setAlias` only if the result is non-empty. The doc comment names the user-id fallback too, but a user-id alias risks registering an identity that probably does not match how pushes are addressed. I will call `setAlias` with the pushKey directly and narrow the comment to match. With no fallback and no guard, an empty pushKey now reaches `setAlias` as an empty string. I still need to look at how JPush and the login flow handle that case.

In `onCreate` I drop the `uploadManager = null` reset. In `initImageLoader` I stop destroying an already-initialised `ImageLoader`, since `onCreate` normally runs once per process. I also stop trimming a trailing "/" from the upload host. That makes a slash in the configured server value go straight into `FixedZone`, so that configuration needs checking.

In `MeFragment`, the setting click goes back to casting `getActivity()` to `MainActivity`. That is only sound if the fragment is hosted nowhere else, which I still need to confirm. The logged-out branch no longer cancels a pending head-image load. The `HTTP_GET_INFO` handler no longer ignores replies that arrive after logout, so a late reply can write profile data after the user has logged out. I should check whether anything else prevents that.

A test should pin down that the alias passed to JPush equals the pushKey. It should also fix what happens when the pushKey is empty and when a profile reply lands after logout.